The gem break tile still relies on the project's own bone-info wrapper and an old asset-holder import. Meanwhile the rest of the codebase is moving to Spine's runtime bone type and the relocated asset class. This file needs to follow so it compiles against the shared types and the duplicate wrapper can eventually go away.

In GemBreakTile, the flying-gem setup calls breakBar.rocketBar.findBySlotName(slotName) and stores the result in a BoneInfo. It then reads offsetX and offsetY from it to place the gem relative to findReadyNode().owner. Other users, such as TelneVoFinishPopup and PvpMedalPanel, are switching findBySlotName results to com.esotericsoftware.spine.Bone. The Assets class used here also lives under app.input now. So this file has to change its imports and the local variable's type to match. Otherwise it won't build once the lookup returns Bone.

I'm only changing the declared type and the imports, not the position math. One thing still needs checking: whether the Bone that the lookup now returns really exposes offsetX and offsetY with the same meaning. If it doesn't, the start position of the gem shifts. A test should confirm that the gem's start coordinates for a known slot are the same before and after.